Saved tags in the app realm's file need a way to be wiped out. Tags stored under different job and user pairs should all be gone once cleared, and should stay gone after the app restarts. Tag data must not linger between uses, for example after a logout.

TagDao already keeps saved search keywords per user in the app realm's file, and the existing test checks that those keywords survive a restart and stay separate per user. Tags are stored with saveTag under a pair of ids plus a value and read back with findTag, which probably returns null when nothing is stored. What is missing is a clearTags operation that removes every tag at once, not just one user's. The rest of the app probably needs this on logout, and whether that caller exists still needs a look.

I want clearTags to remove tags across all keys, so the test saves tags under two different pairs. It then restarts before reading, which proves the deletion reached the realm file and did not only drop an in-memory cache. The test should assert null for both lookups. I leave the keyword behaviour unchanged.